The full-screen preview view still uses its own older popup menu class and an older set of names for the pager's page listeners, the window-insets lock, the per-file "can delete" flag, the current page loader and the adapter's prefetch and release calls. The rest of the app, including the other preview controller, is moving to one shared drop-down menu and one set of names. The preview view needs to follow, so it builds against the shared code and behaves as before. That means the same "more" menu entries (delete, subtitles, zoom), insets handling for video, and page prefetching.

Right now PPreviewView builds its overflow menu with ActionMenu and reads the rows through ActionMenuAdapter. It checks the anchor with isAttachedTo and, after showAtLocation with gravity 53, calls menu.show(). When a video page is current it takes a lock with DisplayUtils.acquireLock, and it gives the lock back with releaseLock when video ends, on teardown and on page changes. It hooks itself into pager.eventListeners. It decides whether a file can be deleted from a field called consumed, a name that says nothing about deletion. The zoom entries and actions use a ZoomablePreview from getCurrentLoader(). Scroll state 1 calls prefetchNeighbors, and leaving a page calls onItemRemoved on the previous index.

PreviewController is being moved onto the shared drop-down popup that the navigation pane and content pages use. It is also getting the new insets calls and the prefetchAround name. If this view keeps the old names it will no longer compile against the shared pieces. Worse, it could end up with a second popup implementation that drifts from the first. So I'll switch this view to the same API. The new popup keeps an items list and a MenuAdapter with its own items. It has a public popupWindow and isAnchorValid, which checks that the anchor is attached and has a window token. That lets the existing show sequence stay as it is. I still fill the popup's items, copy them into the adapter's list, call notifyDataSetChanged, check the anchor again, call showAtLocation, and then call onShown instead of show.

The popup also has its own showAt helper. I'll keep the inline sequence here for now, because it keeps the copy of items into the adapter and the try/catch around showAtLocation in one place that I can read. Folding it into showAt can come later, once I've checked that the helper does the same copy.

The view already calls pager.setExtraViewController(this). PreviewController is declaring PreviewExtraController, so the setter probably expects that type. I'll add it to this class's interface list too. I still need to check whether the interface has methods this class doesn't implement yet. The rest is renaming. The listener list becomes onPageChangeListeners in both the attach and detach paths, and the attach path still creates the list when it is null. The deletable check reads canDelete in the delete action and in the menu build, and a thrown exception still counts as not deletable. The loader type becomes BaseMediaSession for zoomIn, zoomOut and isZoomable. The adapter calls become prefetchAround and releaseItem.

The insets lock needs care. Each path that releases it still sets windowInsets to null and calls requestApplyInsets afterwards, so the padding is computed again without the lock. Entering video takes the lock only when windowInsets is null, so repeated page changes on video pages don't stack locks. The new method names, applyWindowStyle and applyDecorStyle, sound like styling calls rather than a lock and release. I should read DisplayUtils to be sure they really pair up the way the old calls did.

dismissMenu keeps clearing menuPopup before it calls dismiss, so a dismiss listener that calls back in finds nothing left to dismiss. Any other ActionMenu users that remain probably need the same move before the old class can go. Tests should check that the delete entry appears only when canDelete is true, and that the zoom entries appear only when the current loader is zoomable. They should check that the lock is taken on a video page and released on a non-video page or on teardown, with a call to requestApplyInsets each time. They should also check that the view is removed from onPageChangeListeners on destroy, that scroll state 1 calls prefetchAround with the current index, and that releaseItem runs only when the new position differs from the previous one.